The banner ad code uses misleading names. The shared playback-state object is called `adData` even though it holds play state, option and cover bitmap. A boolean named `soundOn` actually means muted. A player view is called `mediaPlayer`, and `getVideoRadio` is misspelled. This invites mistakes, so the names should say what the things are.

In AbstractBannerView the field `adData` is a `BannerPlayState`. `bind` fills its `adInfo` and `showCard`, and `setVideoPlayOption` stores the option on it. The same instance is handed to BannerAdView, whose `soundOn` flag is documented as going straight to setMuted, so true means muted. Both names point readers the wrong way. Worse, `adData` sits beside an `adInfo` field that really is ad data. I rename the field to `playState`. Its inner integer `playState` then becomes `state`, to avoid `playState.playState`. I rename `soundOn` to `muted`, the player field to `playerView`, and fix `getVideoRadio` to `getVideoRatio`. The reads in BannerAdView2, FadeListener, NetworkChangeListener and BitmapLoadTask must follow.

A plain rename changes no behaviour, so the logic stays as it is. Because these fields are public, I probably need to search for other readers, and they will fail to compile until updated. The getter rename on `AdData` probably needs matching changes at its declaration and call sites. A test should pin down that `bind` still sets `playState.adInfo` and `showCard`, that the chosen play option reaches `playState.playOption`, and that the error path still sets `state` to -1 and clamps a negative `playedPosition` to 0.